The dependency factory still relies on project-local provider wrappers: an instance-holding provider for ready values, and a separate dispatcher type for lazy handles. It also imports Transfer2Api from a package that the rest of the codebase is leaving for the com.yandex.bank namespace. Sibling factories and the switching providers are moving to the standard Dagger and javax.inject provider types and to the new package locations. This factory should follow, so the generated graph uses one provider vocabulary and builds against the relocated transfer API.

Right now DependencyProviderFactory mixes several provider types. createFuturePaymentsProviders wraps appcomponent43 with InstanceProvider.of before handing it to ServiceProvider19. Several switch branches cast one of the two held inputs to InstanceProvider and read its instance field directly instead of calling get(). These are the CoroutineContextOwner branch, case 20 for ModuleConfig, and the default branch that pulls an AppComponent4 out of providerB. Case 23 stores the result of CachedProviders.lazyOf in a Dispatcher2 local before passing it to SerializerFactory3. The Transfer2Api import still points at com.sysatia.feature.transfer.version2.

The need comes from the wider migration. ProviderFactory25 is dropping Dispatcher2 for Provider on its lazy handle and the InstanceProvider casts for Provider. SwitchingProvider15 now implements Provider and takes Provider arguments instead of Provider25 and Provider44. Other files import Transfer2Api, TransferResultFragment and TransferMainFragment from com.yandex.bank.feature.transfer. If this factory keeps the old wrapper types and the old import, it is out of step with its siblings, and it probably stops building once the old package is gone.

I plan to keep the edits mechanical and parallel to the sibling files. The ready-value wrapper for appcomponent43 becomes InstanceFactory.create from dagger.internal, which is Dagger's own instance-holding factory. The lazy local in case 23 becomes a plain Provider. The casts in the instance-reading branches target Provider. The Transfer2Api import moves to com.yandex.bank.feature.transfer.version2.internal.network. Another route the code hints at would be to rewrite those branches to call get() instead of reading the instance field. That would be a behavioural change, and it is broader than a type migration, so I am not taking it here. The sibling factory does the same cast swap.

The field reads are the delicate part. After the cast, each of those branches still reads `.instance`. Which Provider type this file resolves to, and whether that type exposes such a field, still needs a look. The other factory imports javax.inject.Provider explicitly, while this file's import block only gains InstanceFactory. I also need to confirm that CachedProviders.lazyOf returns something assignable to Provider, and that SerializerFactory3 accepts that type in place of Dispatcher2. ServiceProvider19 must accept what InstanceFactory.create returns.

A few comments will go stale. They still say providerA or providerB "must be an InstanceProvider". The default branch has its own note: any index above 28 or below zero falls through, and it expects a TypefaceFunctionHost and an instance-holding provider. That fallthrough is unchanged by this work. The comments should be reworded to describe the instance-holding provider rather than the old class name. Beyond this file, any caller that constructs DependencyProviderFactory with InstanceProvider values for those switch indices has to pass the new instance factory instead. Otherwise the casts will fail at runtime on those branches. The remaining files importing the old transfer package need the same move.

A test should build the future-payments screen provider map and check that FuturePaymentsFragment resolves through the wrapped app component. It should drive case 20 and the default branch with instance-holding providers to confirm the values come through unchanged. It should exercise case 23 to show the serializer still receives a lazy handle that is not resolved at construction time. A compile check across the module will catch any leftover reference to the old Transfer2Api package.